StartResearchActivity, the survey screen, no longer lines up with the shared pieces it depends on. The follow event, the dialog helper, the click/loading utility, the question adapter's API and the settings payload it reads have been consolidated elsewhere in the project, and this screen still uses the old names. As a result the module does not build, and surveys cannot be loaded, answered or submitted. The screen should work against the current shared APIs and behave as before: show questions, collect answers, submit, show the result dialog, and post a follow notification when the user follows.

This activity loads a ResearchBean, fills the question adapter with research.content, gathers answers from the adapter on submit, and sends them as one Gson-encoded string. It shows a result dialog whose button reads "好的" or "更多调查". A like response always marks iv_wisdom_care as selected and posts a follow event. A sticky ResearchSettings event opens a WrongAnswerDialog. Every one of these paths calls something whose shape has changed in shared code. That is why the file no longer compiles. Nothing is wrong with its own logic.

The renames are mechanical, and I match them to how the other callers are being updated. The follow notification is now FollowChangedEvent in domain.wrapper, so handleLikeResponse posts that and the import follows. Any subscriber of the old event probably needs the same rename; I should grep for it. The dialog entry point is DialogUtil.showTipDialog. It takes the same argument order and TipDialog.OkListener, just like the course adapters, CourseDetailActivity and QuestionAdapter are switching. So the result dialog keeps its null title, the message, the positive text and the listener exactly as they are.

The adapter is a RecyclerArrayAdapter. Its methods for filling and reading are addAll and getAllData, not setContent and getData. I keep the adapter.clear() call before addAll, so reloading replaces the questions rather than appending to them. On submit I iterate getAllData(). This matters: if I read a list that only holds a page or a filtered view, answers could go missing. The loop index and the per-question CommitAnswerBean construction stay the same.

ResearchSettings now exposes its text as value instead of label, so the sticky handler passes label.value into WrongAnswerDialog. The parameter is itself named label, which reads oddly. I'll leave that alone to keep this change narrow. The handler still removes the sticky event after showing the dialog, so the dialog won't reappear on resubscribe.

ClickUtil is gone, and KeyboardUtil is the replacement that AddAndSubView also moves to. The old call in submitSurvey was ClickUtil.showLoading(this). The closest fit now is KeyboardUtil.hideKeyboard(getCurrentFocus()). That closes the soft keyboard left open by text answers before the request goes out. It is a real behaviour difference: no loading indicator is shown by this call any more. I need to check whether the request path shows progress elsewhere. If it doesn't, a loading indicator from whatever helper now owns that should be added, rather than leaving a silent wait. getCurrentFocus() can return null when no view has focus, so hideKeyboard has to tolerate a null view. I should confirm that before relying on it.

Beyond this file, every caller of the old names has to move together, or the build stays broken. That includes the other dialog callers, the pay screen's event import, and the remaining ClickUtil users. For verification, a test should pin down several things. Loading a survey twice leaves exactly research.content in the adapter. Submitting builds one answer per question from getAllData. A like response selects the icon and posts exactly one FollowChangedEvent. A sticky ResearchSettings shows the dialog with its value and is then cleared from the bus. The result dialog shows "好的" when isDid is true and "更多调查" otherwise.